The hand-written deserializers, Daughter's among them, test for end of input against a bare -1 and hold the index in a long, clumsy variable name. Readers must already know what -1 means. Each loop should state plainly that it stops at the decoder's "done" signal, in a way that reads the same across all these classes.

In Daughter's deserialize loop, the value from input.decodeElementIndex(serialDescriptor) goes into decodeElementIndex and is compared with the literal -1 to clear reading. Indices 0, 1 and 2 read id, name and the nullable dateOfBirth, each setting its mask bit. Any other value throws UnknownFieldException. The logic is fine; the trouble is the magic number. The same loop sits in DaughterBody, DeviceBody, DashboardPayments, DashboardMembers, DeviceVerifyBody and DeviceDeleteBody, and probably other serializers, so I'm changing them all together.

I'll compare against CompositeDecoder.DECODE_DONE and rename the variable to index. I'm not adding a local constant or a helper, because the decoder API already names this value. Behaviour stays exactly the same: the same branches, masks and exception argument. Comments that mention -1 should say DECODE_DONE. The CompositeDecoder import needs checking in each file. A round-trip test should cover keys out of order, a repeated key, and an unknown index that throws.